In the episode screen, the private method that picks a track from the current playlist and refreshes the UI is called `playTrack`, but it plays nothing. Its own doc comment says it only selects the track if the index is valid and updates the display. Anyone reading call sites such as `onCreate`, resume handling, `onNewIntent`, or the static `showTrack` bridge could easily assume playback starts there. I'd like the method renamed so the name matches what it does. Behaviour should stay exactly the same, and the comments that mention it should be updated too.

Right now `playTrack(int position)` is a private method of `Podcast3417_Episode`. Its doc comment says it selects the given track from the current playlist if valid and updates the UI. A null playlist or an index with no item does nothing, and `trackIndex` only changes when an item exists. Nothing in that description starts audio. So the name is the only problem: it promises playback, and callers reading it could wrongly think a restore or relaunch path begins playing. That matters in lifecycle code where surprise playback would be a real bug.

I'm renaming it to `selectTrack`, which matches the comment's own wording. I considered making it actually play, or splitting selection from playback. Both would change behaviour on restore, relaunch, resume and new-intent paths that clearly only want the UI synced, so a pure rename is the right scope. The static bridge `showTrack(Podcast3417_Episode, int)` keeps its name because receiver classes call it, and "show" already describes the behaviour. Only its body changes to delegate to the renamed method.

Every call site in the file needs updating:
- the saved-state restore, which uses the "Track" key and calls it only when `playlist != null && trackIndex != -1`;
- the launch-intent fallback using "TRACK_INDEX" and "PLAYLIST", which calls it even when `startTrack` is -1 and relies on the method's own guard;
- the branch using `playlist.getCurrentIndex()`, with its error toast for -1;
- the new-intent handler;
- both branches of the "make sure selected track is showing" block.

I also need to fix the comment in the seek/position branch that says it keeps the max that `playTrack` set from the item duration. Because the method is private, nothing outside this class can reference it, and the compiler will catch any call I miss. I should still grep for string or reflective mentions to be safe.

Since behaviour is unchanged, tests should pin that down rather than anything new:
- selecting a valid index updates `trackIndex` and the UI;
- a null playlist or an out-of-range index leaves `trackIndex` unchanged;
- `showTrack` still routes to the same selection logic;
- none of the restore or relaunch paths begins playback.